The search results adapter and several related adapters use names that hide what the data is. In the search adapter the unipack list field is called `seachModel`, and its constructor takes `body`, `seachModelCallback` and `body1`. Elsewhere, the cutting-order selection is passed around as `id_2`, `text` and `id_3`. A reader has to trace call sites to learn which list holds what. I want these fields and parameters renamed after their contents, so the code reads plainly. Behaviour must not change at all: same precedence, same rows, same counts.

Today the adapter holds two lists. `seachModel` is a `List<SeachModel.Datum>` of unipack results, and `corteList` holds the cutting-order results. `onBindViewHolder` shows the unipack panel (`lay1`) whenever `seachModel.size()>0` and otherwise falls back to the corte panel. `getItemCount` follows the same precedence. The constructor copies `body` into `seachModel` and `body1` into `corteList`, takes the activity as the context, and ignores the callback argument. Nothing is wrong at runtime. The trouble is that `seachModel` sounds like the response model itself rather than a list of unipack rows, and `body`/`body1` only say where the values came from in a Retrofit response, not what they are. The class comment already has to explain "Unipack results (seachModel)", which shows the name is not carrying its weight.

I'll rename the field to `unipackList` so it pairs with the existing `corteList`. The constructor parameters become `unipackList`, `callback` and `corteList`. Every read in the bind logic, the click listener that builds the `LocatingActivity` intent, and `getItemCount` moves to the new name, and the class comment follows. I am deliberately not renaming the `SeachModel` type or the adapter class. Those names are probably referenced from the activity and the API layer, and renaming them is a wider, riskier change than naming local fields. The callback parameter stays in the signature even though it is unused, because removing it would change every caller. Giving it a neutral name at least stops suggesting it matters.

The one real trap is shadowing. Once the parameters share the field names, a bare `corteList = corteList` would assign the parameter to itself and leave the field null. The first `size()` call would then throw, or, inside the bind method's try block, the failure would probably just be swallowed. So both assignments must go through `this.`. `context` keeps its plain assignment because its source is still `searchActivity`. I'll reread the constructor specifically for this after the rename.

The same cleanup applies to the cutting-order flow, since those names leak across files. `CallbackApi.selectCutting` takes `idList`, `colorList`, `corteList` and `quantity` instead of `id_2`, `text` and `id_3`. `OCAdaptor` and `CheckUnipackAdaptor` rename their `id_2` and `CorteList` fields to `idList` and `corteList`, fixing the capitalised field along the way. In `CuttingOrderActivity.selectCutting`, the new parameter names collide with the activity's fields, so each assignment needs `this.` there too. `SeelctedCuttingOrder` currently passes `size` into `corte` and `name` into `colorList`; renaming the parameters to match the fields removes that mental mapping. `UnipackAdaptor` gets `nameList`, `code` and `quantityList`. I'll leave its existing `namelist` and `quantity` fields alone for now.

Parameter names in a Java interface are not part of the signature, so implementers and callers of `selectCutting` still compile whatever names they use. Constructor call sites pass arguments by position, so they also need no edits. The order of every parameter stays exactly as it is, which matters because several of the lists share the same type and a swap would still compile.

To confirm behaviour is unchanged, a test should build the search adapter with a non-empty unipack list and check that `getItemCount` equals its size. With an empty unipack list and a non-empty corte list, the count should follow the corte list, and with both empty it should be 0. That also catches the shadowing mistake, because a null field would fail immediately. On the cutting-order side, toggling an item in `OCAdaptor` should still hand the activity lists that stay in step by index, and after `selectCutting` the activity's fields should hold the passed lists rather than null.